The click actions and callbacks, including DeleteCommentDialogAction, extend a project-local LambdaBase. It is imported from two different packages, internal and jvm. Each callback should build on the standard Kotlin lambda base instead, so there is one shared supertype and no duplicated helper class to maintain.

DeleteCommentDialogAction currently extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. Other callbacks also extend a LambdaBase, some from the internal package and some from com.selrabex.fotoaikeyboard.jvm. Examples are NoOpCallback, ThemeItemClickAction, TagClickLambda, AdStore and ReviewDialogLambda. That leaves two parallel base classes doing the same job. kotlin.jvm.internal.Lambda is already on the classpath because these classes use Function1, and many also use Unit and Intrinsics. I will switch the import and the superclass to Lambda in every such class, not merge the two local copies into one.

Lambda's constructor takes an arity. DataNullCheckLambda is built with new DataNullCheckLambda(1), which suggests these classes already pass an int up to super. I still need to check that each constructor's super call matches Lambda's signature. I also need to check whether anything calls a LambdaBase-specific member. After that, I need to look at whether the two LambdaBase classes can be deleted. A test should confirm the dialog action still shows the confirmation for a ThemeDetailsActivity host and reports arity 1.